The branch in PathPainter that chooses between the per-pixel pattern fill and stroke outlining for thin plain pens stores its condition in a single-use local boolean. I want the condition tested directly in the branch to read more simply, with rendering exactly unchanged.

Right now the code computes drawPattern and then immediately branches on it. The condition requires all of the following: asFill is set, the pen's brush is a TextureBrush or a RawFilter, the width is non-zero, the dash style and line join are both 0, and the pen transform is invertible. If it holds, the code calls drawPatternFill; otherwise it falls through to the else path. The variable is used nowhere else, so it only adds a name between the test and the branch. The comment above already says what the check means, so moving the whole expression into the if loses nothing.

The grouping has to stay exactly as it is. The brush alternatives joined by || must remain wrapped in their own parentheses so that && still binds across the other terms. Because only the shape changes, no other code needs to change. Existing rendering tests for texture and hatch pens, including zero-width and dashed pens, should give the same results, and I expect no new test to be needed.